When playback is opened from an alarm host (from == 1), both the hardware back key and the on-screen back button in the playback screen send the user to the old alarm-host play screen. The rest of the app now uses the ALPlayActivity play screen, so leaving playback should return there too. This keeps navigation consistent and stops users landing on a screen the app is moving away from.

Today, when from == 1, onKeyDown and the btnBack branch of the click handler in WisetechPlayBackActivity each build an Intent for AlarmHostPlayActivity, add "device_id" from deviceHost.getDeviceId() and "device" as deviceHost, and start it. super.onKeyDown still runs afterwards. MainActivity, MainActivity2, WisetechMainPlayActivity and AlarmActivity are all being pointed at ALPlayActivity in the same way, so this screen's two back paths are the remaining references to the old target here. I only swap the target class. I keep the extra keys, the from == 1 condition and the rest of the back handling as they are, so ALPlayActivity receives the same "device_id" and "device" extras the other callers send. The AlarmHostPlayActivity import goes. No new import is needed if this class is in the same package as ALPlayActivity (activity.wisetech_ui), which is probably the case, but I still need to check that it compiles.

The existing assumption still holds: when from == 1, deviceHost must be non-null, or getDeviceId() will throw. I leave that as it is. A test should open playback with from == 1 and a device host, then trigger both the back key and btnBack. It should check that ALPlayActivity starts with the expected device_id and device extras, and that no navigation happens for other values of from.